When a report's document is generated in a shared (remote) project, we can't tell whether the report or analysis items are locked by another user, locked by us, or whether the project is local. The workflow needs to respect other users' locks and refresh views for remote projects.

ProxyRepositoryManager currently only wraps saveProject through save(). Code that touches analysis and report items has no simple way to ask two things. The first is whether the project is local, meaning its items are not shared. The second is what lock state an item is in. Callers like RepNodeUtils, which refreshes the DQ view only for remote projects, would otherwise reach into ProxyRepositoryFactory directly and repeat the status comparisons. I want that knowledge in one place next to save().

I'll add isLocalProject, which delegates to isLocalConnectionProvider. I'll also add isLockByOthers and isLockByUserOwn, which compare getStatus(item) against ERepositoryStatus.LOCK_BY_OTHER and LOCK_BY_USER. The comparisons stay exact equality. Any other status, such as unlocked or read-only, counts as neither, so callers must not read "not locked by others" as "locked by me". Tests should cover each status value mapping to the right boolean. They should also confirm that isLocalProject follows the connection provider.